The photos format list binding class, like its sibling binding implementations, refers to its binding component type and the data-binding tag id through unclear short names (h.l.f and h.l.m.a_2.dataBinding). These names are hard to read and probably do not match the real androidx data binding API. The binding should use the proper DataBindingComponent type and the app's own R.id.dataBinding, so the code is readable and builds against the library.

Today both constructors of PhotosFormatListBindingImpl take the binding component as h.l.f: the public one with a 5-slot bindings array built by ViewDataBinding.a, and the private one that casts the slots and calls super. After that, the private one tags the root with h.l.m.a_2.dataBinding. Neither name tells a reader what it is, and they probably don't resolve to the real androidx.databinding types. The same pattern sits in the other binding implementations (login, create account, local list, user account), and those are being switched to DataBindingComponent and R.id.dataBinding together. I'll apply the same fix here: import androidx.databinding.DataBindingComponent, change both constructor signatures, and tag the root with R.id.dataBinding.

I'm leaving ViewDataBinding.a and the slot count alone, because the 5 must stay above the highest slot used, 4. I have to check that R resolves in this package without a qualifier. UserAccountBinding uses a fully qualified R, so an import may be needed here. Callers that construct this class with the old component type also need a look. A test should inflate the layout and assert that root.getTag(R.id.dataBinding) returns the binding instance.